The member API client no longer compiles against the app's current helpers. The language, user-preference and view/string utilities it calls have new names and properties. The shared server constants were reworked, the wine edit form's data class renamed its fields, and the application object exposes its instance differently. I want the client building again with requests that look exactly as the server expects: same form keys, same privacy and referral values, same language and country codes. I also want two things. The developer settings screen should be able to point the client at another server, with an empty entry going back to the default. Callers should be able to pass the HTTP callback as a plain Kotlin lambda.

Today MemberApiClient reaches for LanguageUtility(context).sendToPushLanguageCode, UserUtility(context).userCountryCode, Utility.getStringByName, HttpConstant.MEMBER_PRIVACY_*, HttpConstant.REFERRAL_* and MainApplication.getAppContext(). Those have moved. The language tag now comes from LanguageHelper.languageTag and the country from UserPrefs.countryCode. String lookup by resource name lives in ViewUtils. Shared constants sit in the HttpConstants object. The application instance comes from MainApplication.getInstance(), which other callers such as WinePostViewHolder use now as well. The client just needs to follow these names. Nothing about the request flow itself should change.

The place that needs the most care is the wire format. For updateMemberWine I keep every form key as it is: name, style, color, countryCode, countryName, grape, vintage, smallestRegionName, memberWineImageUrl, winery. Only the source fields on EditMemberWineActivity.WineFormData change. The name comes from name, style from wineType, color from wineColor, countryName from country, grape from grapeType and smallestRegionName from region. It would be easy to swap wineType and wineColor by mistake, so I map them one by one. For the privacy toggle, checked still means public. It now sends SOCIAL_STATUS_PUBLIC ("1") and unchecked sends SOCIAL_STATUS_PRIVATE ("0"). The referral logs send REFERRAL_INSTALL ("install") and REFERRAL_REGISTER ("register"). I still need to check that the old HttpConstant values were the same strings. If they weren't, the server contract changes quietly.

I keep the field userUtility and the property userUtilityProperty under their old names and only change their type to UserPrefs. Renaming them would touch every caller for no gain. Callers that use the property's members still need a look, because the type they get back is different now.

Making OnHttpCallBack a fun interface is a small step. It has a single method, onResult(success, response, errorMsg), so Kotlin callers can pass a lambda and don't need an anonymous object. Existing object implementations keep working.

For the developer settings row I add setServerIp to the companion. It only writes serverUrl. I considered having it rebuild the current instance's base URL directly. But the companion's own comment already says the init block resets the shared server on each construction: to serverUrl when that is non-empty, and to the url_api_server resource otherwise. Storing the value and letting construction decide keeps a single rule. It also gives the wanted behaviour for an empty entry, which means going back to the resource. The cost is that the change probably takes effect only on the next construction, and an instance that already exists may keep its old address. The settings screen should probably say so or recreate the client.

Tests should pin down several things. First, the exact form body of updateMemberWine for a filled WineFormData, with each key carrying the right field. Second, that the privacy update sends "1" and "0" for checked and unchecked. Third, that the referral calls send "install" and "register". Fourth, that the language parameter in fetchAromas, updateMemberLanguage and the member-activity logs equals LanguageHelper.languageTag. Fifth, that the country value equals UserPrefs.countryCode. Last, a test that setServerIp with a value, then with an empty string, leads a new client to that server and then back to the resource default. One more worth having: the error path still prefers error_message_code over error_message_key through ViewUtils.getStringByName, and falls back to the generic retry string.